The ad layer does nothing yet in the game's main activity. Ads never get the activity. Native ads have no view layer to draw their media over the Cocos2dx frame. The ad SDKs are never told when the app starts, resumes, pauses, stops or is destroyed. An open ad cannot take the back button. The activity should hook all of this up so that ads show and behave properly.

Right now AppActivity's onCreate sets up Facebook tracking and Firebase analytics, then calls LaunchManager.show. The ad code never receives the activity, and no lifecycle events reach it. The native adapter calls Cocos2dxNativeViewHelper.setNativeAd and showMediaView, and those probably need a helper that was built with the activity's mFrameLayout. I'll build the helper just before LaunchManager.show, after AdUtils.setActivity(this), so a launch screen that starts ad loading already finds both in place.

I'll forward the lifecycle to AdUtils in the usual order. On start and resume, super runs first and then AdUtils. On pause, stop and destroy, AdUtils runs first so ads release their resources while the activity is still whole. For back presses, AdUtils.onBackPressed returns whether an ad handled the press, and super.onBackPressed runs only when it did not. That way a fullscreen ad can close itself without finishing the activity. I still need to check whether Cocos2dxActivity already overrides these methods, because that decides whether calling super is enough. A test should check that each lifecycle call reaches AdUtils exactly once and that back passes through to the activity when no ad handles it.